Two dispatch problems need fixing. When an operation fails, the ajax error answer carries stack-trace text in its "messages" list next to the readable "message". Clients should get only the readable message, with the trace kept in the server log. Also, an @Operate method with no name registers under an empty name, so it cannot be called by its method name.

In OperDispatcher, the NullPointerException catch sets flag "-1" and a fixed message, then adds a RespDTO.Message holding Util.exception2String(e, 20). The InvocationTargetException catch logs the target's localized message through LOGGER.error, sets it as the message, and adds another message holding the trace, cut to 30. I drop those two addMessage calls and keep the readable message and the logging. The generic Exception catch probably needs the same check. A request of just "{}" should still fail with flag "-1", and I want to confirm that no messages list comes back on that path. In ActionsCache, when an @Operate name is empty the method name is used, matching what unannotated methods already get.

In LoginAndDispatchTest I add a PersonAction method annotated with a bare @Operate and check that "person.unnamed" answers "person". A new test calls "person.fail" with N set to X9. It asserts that the message reads 处理X9失败, which checks that the {0} placeholder is filled in, and that "messages" is null. It then sends "{}" and asserts flag "-1" with no "messages" either.